The Robolectric launch harness that starts the app and prints each screen's visible text falls short in two ways. Screens that play a sound go wrong under Robolectric, because its MediaPlayer plays only sources it has media info for. Text fields that are empty but show a hint print nothing, so input prompts vanish from the dump. The harness should get past sound playback and print the hint text of empty fields.

AppStart.start builds an intent for INDEX, or for the screen given by -Dscreen, and follows the launched activities for up to 12 steps. The view walker skips views that are not VISIBLE and prints a TextView only when getText() is non-empty. An EditText that shows only a hint is therefore dropped, even though the hint is exactly what a user sees there. I will keep the single print line and choose what to print: the text if it has any, otherwise getHint(). getHint() can return null, so the guard checks for null and for zero length before printing. Buttons and labels without a hint come out as before.

For sound, Robolectric's ShadowMediaPlayer needs a MediaInfo for any source it is asked to play. Registering one per sound would tie the harness to the app's resources, so I will install one provider at the very start of start(), before any activity runs, that returns MediaInfo(1000, 0) for every source: one second of audio with zero preparation delay. No other file needs to change. A good check is a screen with a hinted empty field, confirming its hint is printed, and a screen that plays a sound, confirming the walk carries on past it.